BinaryAction no longer lines up with the code around it. Its first case re-invokes the camera screen, but it casts its stored arguments to general Kotlin function types and Composer. CameraScreenContent now takes its own composer and callback types, and its recompose updater is now this class. The saved-prompt replay path also uses prompt-store and message member names that no longer fit the rest of the project. As a result the class does not build against its callers. It should compile and keep its present behaviour, so that camera recomposition and auto-play replay keep working.

In case 0, BinaryAction unpacks its stored fields, casts them to the parameter types of the camera screen and hands them on. Today it casts the composer to Composer, onModeChange to Function1, onViewportChange to Function2, and onImport and onCaptureFailure to Function0. CameraScreenContent declares C0.r_2, N5.c_2, N5.e_2 and N5.a_2 for those slots. Its scope updater is now built as a new BinaryAction with the same argument order, so these casts have to match that signature exactly. I'll change the casts to those types and leave the rest of the case alone: the DispatchTask, RouterAction and ActionLambda casts, and the null-check on mode. As the comment says, dispatchTask, router and extraAction stay unchecked and may be passed on as null.

The replay branch has the same problem with member names. It stores the auto-play flag through PromptStore.setAutoPlay, matches chat messages against savedPrompt.serverId, and starts speech with matchedMessage.id and savedPrompt.serverId. The names the project probably uses now are setAutoPlayEnabled, serverMessageId on the saved prompt and localId on ChatMessageItem. I still need to confirm each of these against its declaration before relying on it. The message side of the comparison keeps message.serverId, so only the saved prompt's field changes there.

I'm only renaming, not restructuring. The control flow stays as it is. Auto-play is saved for the child before the replay check. The match skips interrupted messages. Playback runs only when canPlay is non-zero and a match exists. Of the prompt text, only its length is sent to trackSpeechPlayback. I could instead add overloads or bridging helpers so the old names keep working. That would leave two spellings of the same thing, and other call sites are moving to the new names anyway.

A test should check two things. First, recomposing the camera screen through BinaryAction gives CameraScreenContent the same mode and callbacks without a cast failure. Second, the replay path still saves auto-play even when playback is refused. It should also check that replay picks the first non-interrupted message whose server id equals the saved prompt's server message id, and passes that message's local id.